When the news detail screen starts playing a read-aloud voice or the article's own audio, the audio manager's players are only partly torn down. Before this playback starts, every audio manager player should be fully closed, so only one source plays.

In the two playback start paths of this detail service, the code sets currentPlayingAudioType (1 or 2) and then calls AudioPlayerManager.releasePlayback(). For type 2 it skips that call when the audio binder's current item already matches newsId. Right after, ArticleDetailPlayer is stopped, though in the type-1 path only when isplayingadas is false. AudioPlayerManager's API is being reworked across the app. The video-start paths in the news adapter now call closeAllPlayers(false), replacing setPlaying(false) and pauseAudio(false). This service should call the same method, so that starting detail audio stops the manager's players the same way that starting a video does.

I keep the newsId guard as it is. Closing the manager while the binder is already playing this very article would cut off the audio the user just asked for. I pass false to match the other callers. What that argument means still needs a check. A test should pin down three things: the manager is closed when type-1 voice starts, it is closed when type-2 audio starts for a different item, and it is left alone when the item is the same.